FetchPickupPlaceWorker refers to ResponseException2 in its old package and reads a field that no longer matches that class, so the worker does not compile. It should build again, and these wrapper errors should still get the same status-code handling as HttpStatusException, including the 404 case.

Right now the worker imports ResponseException2 from com.ralrelix.sdk.network. When it catches one, it builds a new HttpStatusException from exception.message and exception.statusCode, then passes it to resultForException. The class is now reached from com.ralrelix.sdk.http, and the message text is read through errorMessage. So both the import and the field read have to follow it. HttpStatusException's constructor takes a message string and an int statusCode, so the conversion keeps the same shape.

I am keeping the conversion rather than adding a second code path for ResponseException2. The comment states the reason: the wrapper has to get identical status-code handling, including 404. The catch order stays as it is. ResponseException2 comes before HttpStatusException, which comes before IOException. I should probably also look for other references to the old package. A test should check that a ResponseException2 carrying a 404 or a 5xx code produces the same Result as an HttpStatusException with that code.